While the backend is refusing payloads, every change to the upload queue starts another send attempt, and each failure schedules its own retry. Failures therefore stack up several retries and extra requests to a server that is already failing. Only one retry should be waiting at any moment, and new queue changes should wait for it instead of sending right away.

Right now `onQueueChanged` always calls `send()`. When a payload fails, `send()` bumps `attempt` and schedules itself on the runner with `result.retryDelay`, but it keeps no handle to that scheduled task. If three payloads get queued while the backend returns 503, each enqueue resends the head immediately. Each of those sends fails and schedules one more retry. The `attempt` counter also climbs once per event, not once per real retry, which probably distorts which delay from the configured `retry` delays gets picked.

I'll store the `Scheduled` that `runner.schedule` returns in a field. `onQueueChanged` skips sending while that field is non-null. The retry lambda clears the field before it calls `send()`, and if that send fails again it schedules a fresh retry. I'm keeping a reference rather than cancelling and rescheduling on every event, because rescheduling would keep pushing the backoff further out. Both callback paths run on `ExecutionMode.Primary`, and I'm relying on that to keep the field consistent.

A test should set a long retry delay and make the backend return 503. It should enqueue several payloads, wait until the runner is idle, and then check that only one request reached the server.